The register screen's fields have inconsistent names. The email input is stored in a field called mEmail, yet it is sent as "account". Other fields are called context and mErrorIndicator. The listeners and handlers should use clear, consistent member names so the register flow is easier to read and maintain.

In SubmitClickListener, onClick trims the email input's text and stores it in registerActivity.mEmail. It also logs it and puts it into the result intent under the key "account". The value is really the account identifier, so I'm renaming the field to mAccount in RegisterActivity. Every reader has to move with it. That means EmailFocusListener and RegisterResultHandler, and probably other places that still need a look. I'm also renaming context to mContext and mErrorIndicator to mErrorIcon in the same pass. startRegisteNet becomes a static sendRegisterRequest(activity) call in RegisterHandler.

This is a rename only. I keep the intent extra keys "account" and "pwd" exactly as they are, because whoever receives the result reads those strings. I also leave the "mEmail=" log text unchanged. The rename only holds if the build still compiles. A test should check that submitting puts the trimmed email text under "account" and the trimmed password under "pwd", with result code 1.